Tuning values for how readings are stored, such as the 180-day retention window for synced readings and the in-memory reading cap, are hardcoded as bare numbers in separate places. They should be defined once, so each policy lives in one place and can be changed without hunting down literals.

In UploadWorker the retention cutoff is System.currentTimeMillis() minus 180L * 24 * 3600 * 1000, and synced readings older than that go to dao.deleteSyncedBefore. The repository likewise passes a literal 100_000 to dao.getAllReadings. Both numbers describe how the readings table is managed, so they belong beside the DAO as named companion constants, RETENTION_DAYS and MAX_READINGS_IN_MEMORY. The DAO probably has to gain that companion object; I still need to check whether it already has one.

The subtle point is overflow. The L suffix on 180 is what keeps the product in Long, because 180 days is 15,552,000,000 ms, more than Int can hold. So RETENTION_DAYS must be declared as a Long, and I am updating the comment to say so. A test should check that the cutoff is exactly 180 days before now and stays positive. That guards against someone redeclaring the constant as Int.